On a group book's page, a member who long-presses a picture in their own article is told they have no permission, and the picture panel never opens. Members should be able to manage pictures in their own articles. The refusal should stay for other people's content and for books where editing is switched off.

In the long-press image handler, the permission checks for a group book (type "1") compare currentUserId with an empty string rather than with the picture's owner. For a signed-in user that comparison is always unequal. So a member (role other than "1") is always refused, and an admin falls into the canEdit check even for their own pictures. The page's notice already sends the owner as user_id, next to canEdit and group_list_id. I plan to read it with optString and compare currentUserId with that value in all three places. Then a member's own picture opens unless edit_state is "0", and an admin skips the canEdit check on their own pictures. If user_id is missing, optString gives "", which keeps the old refusal.

Tests need to open the editor as a member, so the helper has to take a role and send an edit_state of "1". The new test should save an article as the member, long-press its picture through noticeJsonToApp, and check that the panel opens with no refusal toast.